The binding classes pass hard-coded numeric layout ids to the data-binding inflate and bind calls. In HeartRateShareItemBinding that id is 2131558562. A raw integer like this only matches the intended layout as long as resource numbering stays exactly as it is. Adding, removing or renaming any resource can silently point the binding at the wrong layout and cause cast failures or mis-inflated views at runtime. The bindings should refer to their layouts by name so they keep working across resource changes.

Right now every inflate overload in HeartRateShareItemBinding calls ViewDataBinding.inflateInternal with the literal 2131558562, and so does the deprecated bind(View, Object), which calls ViewDataBinding.bind. The comments already say all of these must use the same layout id, and that the view passed to bind must come from that layout. But a bare integer gives the compiler nothing to check. Resource ids are assigned at build time, so once the resource set changes, this number can refer to some other layout or to nothing. The inflated view would then not match this binding, and the cast to HeartRateShareItemBinding would probably fail or the wrong views would be bound. The layout meant here is dialog_share_health_heart_rate, so I'll import the app's R class and use R.layout.dialog_share_health_heart_rate in all three places. That way the id is resolved at build time and stays consistent.

A per-class constant would still be a magic number, and looking the id up by name at runtime adds cost without any benefit. R.layout is the idiomatic choice and turns a missing layout into a compile error. The same fix applies to MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding, ChoiceRoleBinding and the other bindings. In each I need to confirm the name matches the layout its fields expect. For tests, inflating each binding, and especially HeartRateShareItemBinding, should return a non-null instance of the expected class. Binding a view inflated from dialog_share_health_heart_rate should also succeed.